The editor test still expects the old calendar prices: 19.99 for the poster calendar PC-11X17, and 24.99 plus a 10 upgrade surcharge for the Little Moments crystal LC-8X6. The current pricing is 34.99 for the poster calendar and a flat 24.99 for the crystal calendar. The test should check the prices customers are actually charged.

The test loops over a table of calendars. Each row has a product type, a SKU and an expected unit price, and the loop counts lines as n + 1 as items build up in the cart. The wall and desk rows are still correct. The poster row expects 19.99, though, and the Little Moments row expects 24.99 + 10, which assumes the upgrade screen adds a surcharge to the crystal 8X6. Under the current pricing the poster calendar costs 34.99 and the crystal 8X6 costs 24.99 with no extra charge. Those two rows need new values.

I am updating the expectations, not the editor, because the new prices are intended. The comment about ordering Little Moments through its upgrade screen stays, since the ordering path is unchanged and only the amount differs. For LC I write the literal 24.99 rather than keeping an arithmetic expression, so no surcharge is implied. The panoramic print test needs the same kind of update: PanoramicPrint-10 goes from 19.99 to 29.99. Both tests should still pin down the exact unit price for each SKU in the cart.